The play history is not usable. When a listener taps a programme in the 听书 list, nothing is recorded in the history. The history is also read back from the wrong fields. Entries come back without the programme name. They also carry no audio source, so tapping an entry in the history has nothing to play. Tapping an item should record it once in the history, with its name, picture, content and audio. Reading the history, and the other lists built from the same tables, should return the name and, for history, the audio. A user can then see what they listened to and replay it.

Right now insertDetsilHistroy writes only threefenlei, tupian and content into the history table. The yinpin and position columns are commented out inside the SQL string. The three readers in this class build each tingshulist by calling setChapter with the "chapter" column. The inserts here never fill that column, so every row comes back with a null chapter and no name. The history reader also never reads yinpin. The result is a history row with no label and nothing to play.

The fix follows the writes. The name is stored in threefenlei, so each reader should map that column back with setName instead of reading chapter. I could also start writing chapter on insert, but that would duplicate the name into a second column. It would also do nothing for rows already stored. Reading threefenlei works for both old and new rows. For history I'll add yinpin to the insert, using getYinpin, and read it back with setYinpin. Position stays out, because nothing here needs it yet. I'm assuming the history table already has a yinpin column, since the commented-out SQL names it. The schema in the helper still needs a look to confirm that. Older rows will have a null yinpin, and callers have to cope with that.

Nothing currently calls the history insert from a tap. In SThreeFragment's item click I'll call insertDetsilHistroy before opening the book. I'll guard it with findhistoryCollection on name and content so that repeat taps don't pile up duplicates. While in that fragment, I'll make the first page replace datas instead of appending to it, so a refresh no longer doubles the rows. I'll also fix GetdataTransmission to check mPlayingPosition against datas.size(). The old check only tested for a non-empty list, which still allowed an out-of-range index.

Tests should pin several things. A tapped chapter appears in the history exactly once, even after a second tap. The stored row carries its name and a yinpin that plays the right audio. The other lists from this class return the name instead of a null. Refreshing the list doesn't duplicate entries.